The overlay views that the service builds, such as the floating button, the event info panel and the scan and quit areas, are inflated from a bare service context that has no app theme. Widgets and styles that depend on theme attributes then fail or look wrong. The overlay should render with the app's theme, the same way the app's own screens do.

OverlayViewManager takes the service's Context and passes it on to every overlay view it creates, and it also uses it to look up the WindowManager. A Service's context carries no activity theme. Any layout inside these overlays that resolves theme attributes, or uses themed widgets, either throws on inflation or falls back to defaults. The fix I'm choosing is to wrap the incoming context once, in a ContextThemeWrapper with R.style.Theme_UmaAssistant, and keep using the existing `context` field name. That way every view built from it picks up the theme and nothing downstream has to change. I could set a theme in each view instead, but that would scatter the same fix across the code.

The constructor parameter becomes serviceContext, so it stops being a stored property. getSystemService works the same through the wrapper. A test should inflate EventInfoView on a themed wrapper and confirm it builds and behaves.